The request interceptor and the async callback in the API package refer to OkHttp and EventBus through one-letter names (r, v, x, d, f, e, c) that the libraries' public API does not have, so the networking layer does not build or read sensibly. They should use the real OkHttp and EventBus types while keeping the same behaviour.

RequestInterceptor today implements something called r and works through v, x and d.a. It calls chain.a(), request.e(), request.c().b().a() and a bare daBuilder.a()/b() pair. Read in place, the intent is clear. It takes the chain's request, copies it into a builder with its own headers rebuilt, sets a cache-control that forbids caching and storing, then proceeds. The one-letter names don't match OkHttp's published API, so I map each to its real counterpart: Interceptor and Interceptor.Chain, Request, Request.Builder, CacheControl.Builder with noCache() and noStore(), headers().newBuilder().build(), and chain.proceed(). The alternative would be keeping shims under the short names, but that only hides the problem.

AsyncCallBack needs the same mapping: Callback, Call, Response, body().string() and EventBus.getDefault().post(). The new BaseApiClient registers this interceptor with addInterceptor, so its signature must exactly match Interceptor. A test should check that a request through the client carries no-cache and no-store in Cache-Control, and that its other headers and the response come through unchanged.